Some names in the home-page fragment and the nearby interview screens do not match what they hold. The field for the InterWebViewAdapter is called interViewAdapter, which reads like an adapter for a different interview view. In the announcement-loading callback, the parsed response is named roomList and each entry is named jsonObjectJb, though neither is a room list. Elsewhere, a Message setter takes a parameter called desc but stores it in mCustom. The names should say what each thing is, so the code is easier to read and search. Behaviour must not change.

In FirstNewPageFragment, the field of type InterWebViewAdapter is named interViewAdapter. It is created in the view setup with a null list and the activity, set on frag_ask_listview, given a video click handler in initClick, and fed the growing datas list through setData when a page of InterViewWebBean loads. The name drops the "Web" part of the class name, so a search for the adapter type and a search for its field give different words. InterViewMoreActivity has the same field with the same mismatch, and it sets it on a GridView. I am renaming both to interWebViewAdapter so the two screens match each other and the class.

The announcement callback in the fragment parses the response string into a JSONObject named roomList. It then reads the "announced_list" array from it and calls each element jsonObjectJb. The top-level object is the whole response, not a list of rooms. Each element is one announcement whose announced_pic, announced_id and announced_title are copied into an AvRoomBean. I'll call them jsonObject and announced. The array keeps the name roomData, since it does end up filling roomInfos. In Message, setmCustom(String desc) stores into mCustom, which looks like a copy-paste from the desc setter just above. The parameter becomes custom.

I am not renaming the class InterWebViewAdapter, its onVideoClick interface or its setOnItemVideoClick method. Those are referenced from more places, and that wider change does not need to go in with this cleanup. The renamed things are private fields, locals and a parameter, so nothing outside their own file can bind to them. The one risk is a reference I miss. In this code that should show up as a compile error, not a silent change. Any reflection or serialization keyed on the old field names would not, though, and is probably absent, so a quick search for the old strings across the project is still worth doing. The JSON keys "announced_list", "announced_pic", "announced_id" and "announced_title" stay exactly as they are, because they are server contract.

There is no new logic for a test to pin down. The check is that the project builds and that both screens behave as before. The fragment list should still page in more items and open InterViewWebActivity on a video click. The GridView on the more-interviews screen should do the same. The announcement entries should still be added to roomInfos with status "0" and data flag 200. A Message should still return the value passed to setmCustom.